Two small bugs in the Utils helpers need fixing. When a URL has a slash in its query string, the file name taken from it comes out wrong or can throw. Loading a local bitmap never closes the file stream, so file handles leak with repeated image loads.

The file-name helper finds the last '?' and, if it sits past position 1, takes the substring from just after the last '/' up to that '?'. The '/' search runs over the whole string, so a query like "?next=/a/b" moves the start index beyond the '?'. That gives a StringIndexOutOfBoundsException, because the start ends up greater than the end. I want the search for '/' to look backward from the '?' only. If no '/' comes before it, lastIndexOf returns -1 and the start becomes 0, the same fallback as today. The case with no query string stays unchanged.

getLoacalBitmap hands a new FileInputStream to BitmapFactory.decodeStream and never closes it. I'm using try-with-resources rather than a manual finally block because it is shorter and closes the stream on every path. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. Tests should cover a URL with '/' inside the query, a plain URL, and a missing file returning null.